The battery status screen's alert code is hard to read because its local variables have names that say nothing: nmod, vibrateval2, ringToneUri2, ringtoneTitle2, svc, st, et, s_time, e_time and ressetVolume, which is also misspelled. Anyone tracing how alert mode, vibration type, quiet hours or volume restore work has to decode these names first. I want these locals to have names that say what they hold, and the related alert, power-off and plugin screens should follow the same naming. Behaviour must stay exactly as it is today, including all preference keys and defaults.

The activity reads several preferences into locals and branches on them. "nAlertMode" goes into nmod. Mode 0 plays sound without vibration, mode 1 only vibrates, and any other value does both. "nVibrateVal" goes into vibrateval2, which picks one of five vibration patterns: long, short, pattern, a single 7000 ms buzz, or custom. The ringtone path parses "ringToneUri" into ringToneUri2 and shows ringtoneTitle2. The quiet-hours check splits "nStartTime" and "nEndTime" into st and et, turns them into minute counts s_time and e_time, and compares those with now. The volume setup reads "nVolume" into ressetVolume. None of these names tells the reader what the value means, and the numeric suffixes suggest that a second variable exists when it does not.

This is only a readability problem. It is a pure rename of locals: no logic, keys, defaults or stream constants change. I'll use names that match the domain. nmod becomes alertMode, vibrateval2 becomes vibrateType, and the suffixed URI and title lose their "2". svc becomes stopIntent, since it is a broadcast intent and not a service. st and et become startParts and endParts, s_time and e_time become startMinutes and endMinutes, and ressetVolume becomes alertVolume, because it is the volume applied for the alert. I'm leaving sHour, eHour, now, pickup_mode and mAudioManager alone. Renaming everything at once would make the change harder to check by eye, and those names are at least understandable.

There was a temptation to tidy the logic at the same time. The quiet-hours condition reads awkwardly, there is a pointless `new RingtoneManager(this)`, and the stream numbers 2 and 3 are bare literals. I'm not touching any of that. The wrap-past-midnight comparison uses `<=`, `>=`, `1440` and the equal-start-and-end case in a particular way, and keeping those exact is the point of this change. Mixing behaviour edits into a rename would hide them. The existing comments about the static isSilentMode and about parse failures reaching handleIntent's RuntimeException catch still hold word for word.

The sibling screens use the same patterns, so they should read the same way. In the alert activity, z, i, split, split2, parseInt and parseInt2 become inQuietHours, nowMinutes, startParts, endParts, startMinutes and endMinutes. Its public field nCurrentVolume becomes savedVolume, which matches the field this activity already uses. That field is read from AlertTimerTask, so that reference has to change in the same step, and I still need to search the project for any other reader of nCurrentVolume. In the power-off activity, notificater, setIntent, dots, flag, strTime1/2 and a/b get descriptive names. In the plugin popup, getIntent becomes intent, because a local named the same as the method is confusing.

I need to check for shadowing and scope collisions. ringToneUri and ringtoneTitle must not clash with any other local or parameter in the same method; the old "2" suffixes hint that there may once have been one. startParts and endParts sit inside their own blocks, so they should be fine. In the power-off activity, "inSilentHours" holds only the "nSilentMode" toggle, not the result of the time comparison. The name is a bit optimistic, but it is still clearer than "flag".

Since behaviour should not move, the tests worth pinning are about the existing logic. With the defaults 23:00 and 08:00, times of 1410 and 420 minutes are silent and 720 is not. Equal start and end times never silence in the alert activity. Alert modes 0, 1 and 2 produce sound-only, vibrate-only and both. Each vibrate value from 0 to 4 picks its pattern, and values above 4 do nothing. The volume restore in AlertTimerTask uses the value saved in onCreate. A clean compile after the field rename is the main check that no reference was missed.